The menu screen drives its button animations and control mode with bare numbers. Every slide-in tween on MenuScene passes a literal 3 as the tween type, and starting a game from the play button sets game.controlMode to a literal 0. Nobody reading the code can tell what these numbers mean without going to the tween accessor or the game class. If either side is ever renumbered, the menu silently breaks. The menu should name these values by their meaning, in line with the cleanup of magic numbers going on elsewhere in the project, and behaviour should not change.

Right now MenuScene's show-time setup creates one Tween.to call per FakeButton: play, help, leaderboard, more, rate, sound on, sound off, game name and Google. Each call passes the integer 3 as the tween type and a 1000 duration. Each targets an x/y pair and eases with Elastic.OUT on game.manager. The literal 3 only makes sense if you already know how the FakeButton tween accessor interprets its type argument. In the touch handling, the play-button branch switches the texture and then sets game.controlMode = 0 before moving to a new GameScene. That 0 is equally opaque.

The problem is not a malfunction. Meaning lives in two other classes, and this file copies their numbers by hand. Every call gives two target values, so type 3 is almost certainly the accessor's combined x/y position channel. I'll confirm that in FakeButtonAccessor before editing. That accessor already exposes a POSITION_XY constant, and the menu should reference it instead of repeating its value. For the control mode, the game class is expected to have a CONTROL_TOUCH constant, and I need to check that it equals 0 so that starting from the play button still selects touch control.

The same kind of cleanup is happening in other files. KrakenActivity now uses RelativeLayout.ALIGN_PARENT_TOP and TRUE, ConnectivityManager.TYPE_WIFI, and Toast.LENGTH_SHORT. GameScene now uses named Kraken states. ImageAdapter now uses HttpURLConnection.HTTP_OK. So here I'll do the same: import FakeButtonAccessor and use its constant at all nine tween sites. I could define a local constant in MenuScene or wrap the tweens in a helper. Either would still keep a second copy of the number, or add structure this change doesn't need. Referencing the owning class keeps one source of truth.

I'll write game.CONTROL_TOUCH through the instance, matching the surrounding game.controlMode access. If it is a static field, the compiler accepts this, though a linter may suggest qualifying it by class. I'll check how it is declared. Nothing else in the tween chains changes: targets, durations, easing and the manager stay as they are. The two sound buttons still share one target, so whichever is drawn ends up in the same spot.

Edge cases are few. If POSITION_XY is not 3, or CONTROL_TOUCH is not 0, this becomes a behaviour change and not a rename, so I will verify both values. I should also search MenuScene, and probably GameScene or the game class, for any other place that compares controlMode to 0. Those sites should use the same constant, or the meaning will drift again. Other screens that tween FakeButtons with a literal type would need the same treatment, and I'll grep for them.

For testing, a unit test could assert that FakeButtonAccessor.POSITION_XY maps to setting both x and y. For example, getValues followed by setValues on a FakeButton should round-trip its position. A test could also check that selecting play leaves controlMode equal to CONTROL_TOUCH. Beyond that, I'll check manually that the menu buttons still spring into the same places with the elastic ease, and that a game started from the play button responds to touch.